The search screen and several sibling screens (the normal video list, the video task fragment, the web page screen and more) talk to the MVP framework through short, unclear names. The base class is `c`, lifecycle hooks are `a`/`b`/`b_`/`c_`, the presenter field is `e_3` or `c`, and helpers hang off `a_2` and `h`. Nobody can tell what these calls do without digging into the library. These screens should use the framework's own descriptive API for the base classes, hooks, presenter access, utilities and adapter click listener, with no change in behaviour, so the code can be read and maintained.

Right now SearchActivity extends `c<SearchPresenter>`. It returns its layout from `a(Bundle)` and wires Dagger in `a(com.jess.arms.b.a.a_2)`. It sets up the RecyclerView and listeners in `b(Bundle)`, shows notices in `b(String)`, and leaves two empty hooks, `b_()` and `c_()`. It reaches the presenter through a field called `e_3`. The other screens follow the same pattern: NomalVideoListActivity and WebActivity also extend `c`, and VideoTaskFragment extends `com.jess.arms.a.e` and calls its presenter through `c`. None of this is wrong at runtime. The cost is that every call site reads like a puzzle, and the overloads on `a_2` make it worse.

The fix is to move each screen onto the framework's readable names: BaseActivity or BaseFragment as the base class, and `initView`, `setupActivityComponent`, `initData`, `showNotice`, `showProgress` and `hideProgress` as the overrides. Presenter calls go through `mPresenter`, helper calls go through ArmsUtils and Preconditions, and item clicks register with `setOnItemClickListener`. The base class and its overrides have to change together in each file. An override that keeps an old name would stop overriding and would probably no longer compile. That is also why the sibling screens move in the same step rather than one by one.

The tricky part is the helper class `a_2`. Its one method name `a` stands for several different operations, told apart only by argument types, and I have to map each call site by its signature:
- `a(RecyclerView, LayoutManager)` becomes `configRecyclerView`.
- `a(Intent)` becomes `startActivity`.
- `a(String)` inside the notice hook becomes `snackbarText`.
- `a(Context, String)` for the empty-input hint becomes `makeText`.

Mixing up the last two would swap a snackbar for a toast, or the reverse. That is the kind of quiet behaviour change I need to avoid. Likewise `h.a(message)` is a null check, so it becomes `Preconditions.checkNotNull` and stays before the snackbar call, keeping the order intact.

I am leaving the SmartRefreshLayout calls alone. `mSrl.a((d) ...)` and `mSrl.a((b) ...)` with the `b`/`d` listener interfaces belong to a different library and are outside this cleanup. Renaming them here would widen the change without need. The item-click lambda keeps its four parameters (view, viewType, data, position). Only the registration method's name changes, and the branch on type "1" that picks between `getId()` and `getTaskid()` stays as it is. The paging logic also stays the same: refresh resets `pageNum` to 1 and passes `true`, and load-more increments it and passes `false`.

I also have to check the AppComponent type in `setupActivityComponent`. The Dagger builders call `.appComponent(appComponent)` on generated components such as SearchComponent and DaggerWebComponent. Their declared parameter types probably need to agree with `com.jess.arms.di.component.AppComponent`, so the component and module definitions still need a look. The same goes for the contract interfaces that declare `showNotice` and the progress hooks, and for the adapters that expose the click listener. Whatever the screens override or call has to exist under these names there.

For testing, a clean build is the first check, because missed overrides show up there. Beyond that, I want coverage that the search screen still works end to end:
- Enter triggers one search on key-up.
- Pull-to-refresh requests page 1 with the refresh flag, and load-more requests the next page without it.
- Tapping an item opens the list or the details screen according to type.
- An empty query shows the "请输入检索内容" hint as a toast-style message, not a snackbar.
- `showNotice` with a message still shows a snackbar.

In VideoTaskFragment, the initial load in `initData` should still request page 1 as a refresh.